Image resource lookups across the UI are inconsistent. Some pass hard-coded "/cyvoVan/resources/..." paths, and others use opaque constants like Img02 and Img03 that say nothing about the picture. Every image reference should go through descriptively named constants, so icons are easy to find, rename and keep in sync.

In this panel the "On" and "Off" column headers load their icons through Constantes.ImageRessourceNames.Img02 and Img03. Those names are numeric and unclear, and nothing at the call site says what the images show. Other places, such as the splash frame, the copyright and startup dialogs, the COM port dialog and the patch list renderer, embed literal resource paths instead. So the same kind of lookup is written two different ways. I could map each number to a meaning in a comment, but meaningful names in the shared constants class fix both problems at once. For this file, that means HAND_COLOR_ON and HAND_COLOR_OFF. The getResource and ImageIcon calls and the label setup stay as they are.

The constants class needs the new names, pointing at the same resource paths the old numbered ones did. Classes that gain a reference need the Constantes import. The old Img names should probably go once nothing uses them, but I need to check every caller first. A wrong path makes getResource return null, and constructing the ImageIcon then fails. So a useful test is to build each panel and dialog and check that every icon resolves.